The check-in points dialog on the Earn More Points screen is only checked for the location name. Issue 28 item 9 asks that a user can see the line saying points were earned and can use the close image to dismiss the dialog. Without coverage, a hidden, zero-sized or dead close control could ship unnoticed and trap the user in the dialog.

Today the test waits for a CheckinPointsDialog among the screen's child fragments and asserts only that checkin_textview_location_name contains "180 Post St". Nothing proves that the "points earned" message is visible or that the close control works. I want the test to act as the user does. I find the earned line by its string, R.string.checkin_points_earned, with findViewsWithText, and I find the close image by its content description, R.string.close. I do not go through view ids, so the test does not depend on how the layout is built, and a missing content description would also fail it.

For the text I accept any match that is shown and has a height above zero, because findViewsWithText can match more than one view. For the close control I require exactly one match through single(), and it must be shown with a positive width and height. Then I click it, wait with MainLooperWaits until the dialog is no longer added, and assert isAdded is false. Wiring the click listener may need a change in the dialog itself, which I still need to check. assertFalse needs its import.